The invite-to-seat panel has drifted away from the room code around it. It still calls member and mic lookups, a seat-request path, loading helpers, a result shape and a per-entry selection flag that no longer match what the room data manager, its view model, the shared dialog helpers and the list entries offer today. The panel should work with the current APIs again and behave exactly as before. A tap on a seat sends the invitation for that seat with the same position offset. A loading indicator covers the request, and the follow-up action runs only when the request succeeds.

Today the panel does the same things it always has, but through calls that no longer fit. It runs account checks through AvRoomDataManager: a static checkAccount, plus checkAccountMic and checkAccountRole on the instance. On a seat tap it builds a Room with account, nick, actionType 2 and posIndex set to the list position minus one, then calls viewModel.upMic. Around that it uses the base class's showLoading and dismissLoading, reads result.isSuccess from upMicResult, and marks the chosen entry through isReady. These names and shapes have probably moved on in the room module. The lookups are now getRoomMember, isOnMic and isNormalMember. The seat request is memberUpMic, which takes the account, the other party's role and the position. upMicResult now probably carries a plain Boolean, and the entry property is ready.

I'll point each call at its current counterpart and keep the panel's behaviour. getRoomMember and isNormalMember take the account as a string, so I pass account.toString(), while isOnMic takes the account directly. Those lookup results are already discarded, and I'm not changing that here. For the request I call viewModel.memberUpMic(account, otherRole, i - 1) instead of hand-building a Room, because the view model now owns the request shape. The minus-one offset must stay, so list position 1 still sends 0 and position 0 sends -1. I'll move the existing comment that explains this next to the new call. For loading I use showLoadingDialog and dismissLoadingDialog on childFragmentManager. That ties the indicator to this dialog's own fragment manager rather than to a base-class helper.

There are a few edge cases. Checking result == true treats a null or false result as failure, so pendingAction still runs only on success, and the loading dialog is dismissed whatever the outcome. selectPosition(-1) must still clear ready on every entry, and any real position must leave at most one entry ready. The adapter's setNewData now wants a List<Any>, so I cast the queue list. That cast is an upcast, because Kotlin's List is covariant. It should be harmless as long as the adapter only reads entries, but its item handling still needs a look. The tap guard that returns early on a null item stays as it is.

Elsewhere, the other room dialogs are being moved onto current APIs in the same way. I'll confirm that otherRole is set before a tap can happen. A test should check these things. Tapping list position n sends position n-1 together with the account and role. Loading shows before the request and hides on every result. pendingAction fires only for true. After a selection, exactly one entry is ready, and after -1, none are.